The app-start harness always takes a launched activity all the way to resumed and visible, even when it finishes in onCreate to redirect elsewhere. A real device never resumes such an activity, so the harness misbehaves. Runs also need a way to set the reported device manufacturer.

Today the launch path calls Robolectric.buildActivity(cls, intent).setup(), which runs create, start, postCreate, resume and visible in one go. A redirect activity calls finish() in onCreate, and setup() still pushes it to resumed. Its onResume and layout code then run against state a device would never reach. I want to call create() alone, record controller.get() as current, and only continue with start().postCreate(null).resume().visible() when current.isFinishing() is false. A finishing activity stays created and is still held as current, so later taps can still see it. I'm keeping the same order of steps setup() uses, so non-finishing activities behave as before.

Separately, run() takes the start.model and start.props properties, but nothing sets the manufacturer. So when start.manufacturer is present I pass it to ShadowBuild.setManufacturer after prepareHost. Absent means unchanged. A test should launch an activity that finishes in onCreate and check that onResume never runs, and check that the manufacturer property reaches Build.MANUFACTURER.